The serial transfer code in ComTrans is cluttered with explicit (int) casts applied to bytes before they are masked with & 0xff. This happens both in the checksum loop and in the verbose hex dumps of the outgoing bytes. The casts add noise and suggest a conversion issue that does not exist. The cleanup should leave the bytes sent, the checksum and the verbose output exactly as they are.

In ComTrans, when the block marker 0xff or 0xfe arrives, the code adds each buffered byte of out3 into sum as (int)out3[x] & 0xff and writes the buffer out. In verbose mode it prints each byte via Util.hex2 with the same cast-then-mask form. The three-byte path prints out3[0], out3[1] and out3[2] the same way. In Java, applying & to a byte and an int literal already promotes the byte to int through sign extension, and the mask then strips the sign bits. So the explicit cast changes nothing, and dropping it gives the same value for every byte, including values at or above 0x80. The Util.db2intern calls already use the uncast form with & 0x3f, so the result is also consistent.

I am not touching the & 0xff itself. It is the part that matters, because without it a byte such as 0xfe would sign-extend into a negative int, corrupt sum and print incorrectly. Related cleanup in the other files is only a tidy-up of names and temporaries. A test should confirm that sum and the verbose hex strings are unchanged for buffers that contain high-bit bytes such as 0x80 and 0xff.